The message list screen, like our other pull-to-refresh list screens, talks to SmartRefreshLayout through one- and two-letter names: an interface `d`, a parameter type `j`, callbacks `a` and `b`, and calls such as `tj()`, `tk()`, `at()`, `au()`, `aw()` and `tl()`. Nobody can tell from the code which call ends a refresh and which ends a load-more. The screen should use the library's descriptive public names for its listener, callbacks and settings, the same way the sibling list screens do. Its behaviour must not change: same refresh, paging and end-of-list handling.

Right now MessageActivity implements `d` and overrides `a(j)` and `b(j)`. In the view setup it calls `at(true)`, `au(true)`, `aw(true)` and `a(this)`, and in initData it calls `tl()`. From context, `a` is the pull-down refresh: it resets `loadingMore` and `lastMessageId`, clears the adapter, and asks the presenter for messages. `b` is load-more: it sets `loadingMore` and calls `loadMoreMessages`. In the result handlers, `tk()` runs on the load-more path and `tj()` on the refresh path. `at(false)` turns paging off when a batch comes back with fewer than 10 items, and `at(true)` turns it back on in the refresh callback. None of this is readable without guessing, and the setup calls give no hint of which switch each one flips.

The fix is to rename each call to its descriptive counterpart, one for one, using the mapping the other list screens in this module follow. `d` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. `a` and `b` become `onRefresh` and `onLoadMore`. `tj` and `tk` become `finishRefresh` and `finishLoadMore`. `at`, `au` and `aw` become `setEnableLoadMore`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, and `tl` becomes `autoRefresh`. The imports move from the `a` and `c` packages to `api` and `listener`.

I could wrap the refresh control in a small helper or base class so the screens share one adapter over the library. That would add an abstraction nobody asked for, and the sibling activities (ReceiptHistoryActivity, ComplaintListActivity, ReceiptOrderSelectListActivity) get the same direct rename. Doing this screen the same way keeps them uniform.

The risk is changing behaviour by mapping a call to the wrong name, so I'll check the edge cases one at a time. A short batch on the load-more path must still disable paging and then finish load-more, not refresh. `onRefresh` must still re-enable load-more before clearing the adapter and calling both presenter loads. `autoRefresh()` must still run only after `messagePresenter` is built, so the refresh callback never sees it unset. The refresh callback reads the `refreshLayout` field rather than its `refreshlayout` parameter, and I'll keep that as it is. The comments near the short-batch check and in initData still mention `at(false)`, `tl()`, `a` and `b`; they probably deserve a later pass so they match the new names. The other list screens, including ones I haven't opened yet, probably need the same treatment, and the library dependency they build against needs a look.

A test should check that the listener is registered, and that `autoRefresh` after setup leads to `onRefresh`. It should check that `onRefresh` resets `lastMessageId` to -1, clears the adapter and re-enables load-more. It should check that a load-more result with fewer than 10 messages disables load-more and ends only the load-more indicator. Finally, it should check that a refresh result ends only the refresh indicator.